The group session info adapter relies on bare magic values: it checks the row mode against a literal 0 to detect header rows, and it makes the menu dialog's window transparent by passing a raw 0 as a colour. These are hard to read and easy to break. Both should use named values, with behaviour unchanged.

In the view holder's bind logic, header rows are detected with `mode == 0`. A header is where public channels suppress the add action, based on `groupSessionInfoActivity.isPublicChannel()`. The adapter probably already has a `HEADER_TYPE` view-type constant, so I'll compare against that. I still need to check that `HEADER_TYPE` really equals the value the header rows get; otherwise header rows would fall through to the non-header path. If it isn't defined yet, I'll add it alongside the other view types and use it wherever the adapter sets view types.

When the menu dialog is built, `new ColorDrawable(0)` gives a transparent window only because the zero ARGB value happens to be transparent. Using `Color.TRANSPARENT` says the intent directly, needs an import of `android.graphics.Color`, and gives the same result. I'll reword the nearby comment so it no longer explains what a raw 0 means.

Neither change should alter behaviour. A check should confirm that header rows on public channels still hide the add action, and that the menu still shows only its layout's own background.